Several screens still use bare magic numbers: an API-level check, photo request codes, a payment intent type, a map location type and a zoom level. Readers cannot tell what they mean, and the values can drift from the ones used elsewhere. They should read as named values, with behaviour unchanged.

In CarAddActivity, the keyboard setup compares SDK_INT against the literal 10. At that level or below it sets TYPE_NULL on carNumberEt. Above it, it changes the soft input mode. The Build constant for API 10 is GINGERBREAD_MR1, and the existing comment already talks about "API 10 and below". Comparing against Build.VERSION_CODES.GINGERBREAD_MR1 with the same <= keeps the boundary exact. I'll import android.os.Build rather than keep the fully qualified name. In onActivityResult, the switch matches the literals 1011 and 1012 for camera and album results. The value that launches the picker has to be the value the switch matches, so I'll switch on REQUEST_CAMERA and REQUEST_ALBUM. I still need to confirm where those are declared, probably in PhotoBaseActivity, and that they equal 1011 and 1012. The photo-launching code should also use the same names.

This is a readability pass, so no branch or value should change. The same treatment goes to other screens. The payment type 12 in AgencyOrderActivity becomes a PayActivity constant. The location type 5 in the map activities becomes MyLocationStyle's constant. Zoom 17 in GasStationMapActivity becomes DEFAULT_ZOOM. Each constant needs to hold the old number. A test should pin down that the camera and album results still set imagePath. It should also check that the TYPE_NULL path applies at API 10 and not at 11.